The cache-clearing task is hard to read and maintain. It extends `in`, holds an `x_2`, reads the session map through `x_2.d`, and calls `ﾇ()` on each `v_2` session, and none of these names say what they are. The webview adapter types are being given meaningful names. This task should follow, so its intent of emptying the tracker registry and unregistering every tracker is clear at a glance.

Today the class copies the values of `x_2.d(manager)` into a new list, clears that map, and then calls `ﾇ()` on every copied `v_2`. The order matters. Because the copy happens before the clear, each removed session still gets notified. Because the clear happens before the notifications, no session is still in the map while its callback runs. I keep that order exactly and change only names. The base type becomes `Task2` with `run()`, the manager becomes `TrackerRegistry`, the map accessor becomes `getActivityTrackers`, and the per-session call becomes `ActivityTracker2.unregister()`. These have to match what the sibling tasks, such as `CacheEntryUpdateTask` and `ActivityStartTask`, are switching to, or nothing compiles.

I am not adding generics or touching the raw `List` cast. Reshaping the types belongs in separate work, and it could change behaviour if the map's value type differs from what I assume. The Javadoc and inline comment still mention ﾇ. I should probably update them to say unregister. A test should fill a registry with several trackers and run the task. It should check that the map ends up empty, that each tracker's `unregister` is called exactly once, and that the map is already empty at the moment each call happens.